The field in TipsCategoryActivity that holds the HealthyTipsCategory fragment has an unclear name, `aasnaMain`, which says nothing about what it holds. Give it a name that plainly describes the hosted tips-category fragment so the activity reads clearly, with behaviour left unchanged.

TipsCategoryActivity builds a HealthyTipsCategory via getNewInstance with the tips type and puts it into the yogaFragment container with a replace transaction. It keeps the fragment in a package-private field called `aasnaMain`. That name's meaning is unclear and does not say the field holds the category fragment, so whoever reads onCreate has to trace the assignment to work it out. I'm renaming it to `tipsCategoryFragment` to match the class comment, which says the activity hosts a HealthyTipsCategory fragment.

This is only a rename: the same instance is created and replaced into R.id.yogaFragment, and the transaction commits as before. I'm leaving `yogaFragment`, the FrameLayout, alone, even though its name is also a bit misleading, because it mirrors the layout id. The field isn't private, so I still need to search the project for other references to `aasnaMain`. There is no new behaviour for a test to check; building the project is enough to catch a missed reference.